The card-movement calls in the south player's hand holder go through a tangle of near-duplicate methods. There is one name per combination of "move", "scale", "notify" and "with listener", and the resting position has its own separate name. The same inconsistency shows up elsewhere: buttons, labels and the ad view each name their theme, text and show/hide operations differently. This makes the hand code hard to read and easy to wire to the wrong variant. I want the hand holder to use the card classes' consistent movement and home-position API, with exactly the same on-screen behaviour and events as today.

Right now the hand holder moves cards through five animation methods: animateMove, animateMoveAndNotify, animateMoveAndScale, animateMoveAndScaleAndNotify and animateMoveAndScaleWithListener. It records where a card should rest with setRestingPosition. Each method differs only by whether it scales and what it carries to completion: nothing, an EventType, or a SouthCardPlacedEvent payload. Together they encode optional arguments into method names. That is the real problem here, and the card class is being reshaped around one name per kind of movement.

I'm collapsing them along two lines. Scaled moves become moveTo, overloaded on its trailing argument: no completion argument, an EventType, or the placement payload. The plain unscaled moves of the human player's cards become moveHumanPlayer, with or without an EventType. This covers the selected cards moving to line two and the cards laid out after a deal. setRestingPosition becomes setHomePosition. I'm using overloads rather than one method with nullable scale and event parameters. Every existing call site already knows statically which variant it wants, and overloads keep those calls free of null placeholders. Whether the card class offers exactly these overloads, and whether moveHumanPlayer keeps the old unscaled behaviour, still needs a check there.

The tricky part is not changing event semantics while renaming. In the sort path, only the card with count == 0 carries CARD_SORTING_ANIMATION_DONE, so the event fires once. In the deal path, only the first card of a fresh deal (current.size() == 0 && i == 0) carries FOUR_CARDS_ADDED_ANIMATION_DONE, and a later four-card addition sends nothing. Both conditions stay exactly as they are. Only the method invoked in each branch changes. In the CLASSIC theme the cards snap with u(...) rather than animating, and the event is posted via postponePublishEmpty. There the only change is the home-position setter; the calls u and Q, whose names are unclear, stay as they are. The placed-card path still calls clearSelected after starting the move.

This naming cleanup spans other files too. Buttons move from setTheme/setLabel to applyTheme/setLabelText, and the ad view from showAd/hideAd to show/hide. The restart popups get updated accordingly. Anything else that calls the old card method names also has to switch. That is probably other card holders, so a project-wide search for the old names is needed before the old methods go away.

Tests should pin down the behaviour, not the names. After sorting, every card ends at its computed position and gameplay scale, and CARD_SORTING_ANIMATION_DONE is delivered exactly once in both themes. After a fresh deal, FOUR_CARDS_ADDED_ANIMATION_DONE is delivered once, and a subsequent four-card addition delivers none. In CLASSIC mode each card's home position equals the position it was snapped to. Placing a card still delivers the SouthCardPlacedEvent payload at completion.